FolderScanTask still builds its database read with the old reader type and the old track model, and it passes that reader straight to withContext as a context element. It should load tracks the way the other database reads in the project now do, so it keeps compiling and the add-to-playlist dialog gets the right track items.

Right now FolderScanTask builds an ArrayList of Track, wraps a PlaylistLoader in DbReadWithValue with extra null arguments, and hands that object to withContext next to DbExecutors.executor as if it were a coroutine context element. The other call sites are moving to DatabaseReadWithValue invoked inside a withContext(DbExecutors.executor) block, with the trailing null parameters dropped. FolderAddTask now casts the holder to ArrayList of TrackItem. So this file has to follow: I import TrackItem from app.database and DatabaseReadWithValue, and I call it inside the lambda with context, tracks and PlaylistLoader(context, tracks). The separate dbReader local goes away.

The fallback stays as it is. When adapter.context is null, resultHolder.element is still an empty list, now typed as TrackItem, so the dialog still opens with no tracks. I still need to check that PlaylistLoader's two-argument constructor fits DatabaseReadWithValue's expected reader signature. A test should pin down that the holder ends up as an ArrayList of TrackItem in both branches, and that the load runs on the database executor.